The junior download screen often shows "Data Not Available" even when juniors were actually returned, because it decides based on the last status value rather than on what was collected. Also, tapping WhatsApp with an invalid mobile number shows an error toast but still tries to open WhatsApp. Both should behave sensibly.

Right now, once the download loop finishes and the progress dialog is dismissed, the list is stored and displayed only if `status.equals("no")`. Otherwise the user sees "Data Not Available". That status is probably whatever the last response reported, so it says little about whether any juniors ended up in `al_details`. A run that gathered rows but finished with a different status hides real data. The condition that actually matters is whether anything was collected, so I'm gating on `!al_details.isEmpty()`. The storing step that lets a later type "1" open skip the request then only caches non-empty lists. I'll update the comment to match. It's worth checking whether anything else still depends on `status` after the loop.

In the WhatsApp click handler, the else branch toasts `invalid_mob` and then falls through to `Utilities.sendWhatsAppMessage` with an unusable `mobile_with_country_code`. A `return` after the toast stops that. Tests should cover a response with rows but a non-"no" final status showing the list, an empty result showing "Data Not Available", and an invalid number not launching WhatsApp.